The push sync tests carry their own private copy of the host-broadcast simulation: send the host's intent with a package name, idle, pick up the started service and run it. The shared test support already does the same for the app's own package. Two copies can drift apart. They also differ in behaviour: the local copy reports whether a service started, while the shared one simply fails when none does. I want a single shared way to simulate the host's broadcast. It must also cover the negative case, where a broadcast for another package starts no service, so every test can rely on it.

Right now PushSyncTest has a private `broadcast(action, packageName)`. It sends an Intent carrying `Constant.KEY_PACKAGE_NAME`, calls `TestSupport.idle()` and asks `shadowOf(app).getNextStartedService()` for the service. It returns false when there is none, and otherwise runs `NewsPushMessageService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. `TestSupport.syncFromHost(action)` repeats almost the same steps, but always for the app's own package. It asserts the started intent is not null instead of returning a flag. The other real difference is that boolean, and the config test needs it. That test checks that a broadcast addressed to `Constant.APP_PACKAGE_NAME_MUSIC` is ignored.

I don't want to keep the private copy or give it a wider audience. Instead I'll make the boolean-returning version the shared primitive in TestSupport. It takes an action and a package name, sends the broadcast, idles, and returns false when the receiver started nothing. Otherwise it runs the service and returns true. `syncFromHost(action)` then becomes a thin wrapper that asserts true for the app's own package. Its failure mode stays the same, apart from switching from `assertNotNull` to `assertTrue`, so its imports change accordingly. This keeps one code path for intent construction and service start-up.

In PushSyncTest the media-state test can call the no-argument `syncFromHost()`. I still need to confirm that this form sends "action.stockholm.plugin.sync.media.state", because the test used that action explicitly before. The config test calls `syncFromHost` with the system-config action for its own package. For the negative check it calls the shared primitive with the music package name and `assertFalse`. Afterwards the `Intent`, `Robolectric` and `shadowOf` imports in this test go unused and should be dropped.

The tests should keep pinning down the same behaviour as before. The server's record lands in `NewsRecordRepository` and updates the current category. A refused sync clears the record. The config sync fires `SyncConfigEvent` exactly once, and only for our own package, while the foreign-package broadcast starts no service at all. If the shared wrapper's assertion ever fires, that means the receiver stopped asking for the service, which is a real regression.